The invoice screen shows session start and end times in 24-hour form next to an AM/PM marker, so an afternoon session reads like "14 : 30 PM". That looks wrong on a customer-facing invoice. Times should read naturally in 12-hour form with the marker, e.g. "02 : 30 PM".

In InvoiceActivity, the start and end times are formatted with two SimpleDateFormat instances built from the pattern "HH : mm aa". In SimpleDateFormat, "HH" is the 0–23 hour field while "aa" appends the AM/PM marker. Mixing them gives a redundant, contradictory result after noon. The fix is to use "hh", the 1–12 hour field, in both startTimeFmt and endTimeFmt. I am not dropping "aa" and keeping 24-hour time, because the marker shows the intended display is 12-hour. I am also keeping the two separate formatter objects and the surrounding text handling as they are, to keep the change small.

Edge cases: midnight should render as "12 : xx AM" and noon as "12 : xx PM" with "hh", not "00". Locale and time zone are still the device defaults, per the existing comment, so the marker text may vary by locale. A test should format fixed Date values at 00:15, 12:00 and 14:30 and check the hour digits and the marker.